The code that works out which list items to keep composed in the IPTV screens stores its index range in an unclear, project-local range type. Its fields are read by one-letter names, which makes the bounds logic hard to follow and easy to get wrong. I want this computation to use the standard Kotlin integer range types instead, with exactly the same result: the same visible indices, the same handling of pinned items, and the same behaviour when there are no intervals or no items.

Today the method in `IptvScreens` builds a `K3.d_2` from `minIndex` to `last` with a step of 1 when the bounds info has intervals, and falls back to `K3.d_2.n` otherwise. It also starts from `K3.d_2.n` as the seed value while walking the intervals. Everything after that reads the bounds as `range.k` and `range.l`. Pinned items whose index falls outside those bounds, and which are valid (at least 0 and below `itemProvider.a()`), are added to the visible list. Then every index from first to last is added. The logic is fine, but the field names say nothing about what they hold.

I'll declare the variable as Kotlin's `IntProgression`. The populated case becomes `new IntRange(minIndex, last)`, and the empty cases use `IntRange.Companion.getEMPTY()`. The bounds are read through `getFirst()` and `getLast()`. With step 1, `getLast()` is just the end passed in, so a range whose last is below its first stays as written and the loop is simply skipped. This covers the no-items case, where last is -1. The standard empty range is 1..0. I still need to check that `K3.d_2.n` had those same bounds. If it did, the pinned check still accepts every valid pinned index when the range is empty, and the main loop adds nothing. The seed `emptyRange` feeds the interval loop as an `Object`, so I'll check that the code consuming it there doesn't cast it back to the old type. The two `kotlin.ranges` imports are needed. Other places that still use the `K3` range classes probably need the same treatment.

A test should pin down the documented example: intervals 3..5 and 8..10 over 9 items yield 3 through 8, including 6 and 7. It should check that no items yields only valid pinned indices, and that pinned indices inside the range are not added twice. It should also check that negative or out-of-bounds pinned lookups are dropped, and that without intervals only pinned items appear.